In PackageStore, load() and save() copy this.gson and this.packages into final locals before posting work to ioHandler. The copies add nothing, since the fields are passed straight to the loader and saver constructors. Remove them so the methods are shorter, without changing behavior.

Right now load() puts this.gson into a final local, finalGson, and passes it to a new PackageStoreLoader. save() does the same for gson and for packages before it builds a PackageStoreSaver. These locals look like leftovers from anonymous-class code, where captured variables had to be final. Here the values go to constructors as ordinary arguments, so the constructor gets the same references either way. Dropping the locals keeps the meaning the same: the field is read on the calling thread at post time in both versions.

I'll keep the comment in save(). It says the saver copies the map, but not its entries, on the calling thread. That still holds, because the same map reference goes to the same constructor. No other code has to change. No new test is needed, but existing load/save tests should pass unchanged.